The contacts list's refresh receiver is registered every time the fragment starts but unregistered only once, when it is destroyed. Returning to the contacts screen repeatedly piles up registrations. Registration should happen exactly once per fragment lifetime, so that each "com.add_contacts_update_list" broadcast triggers a single re-fetch.

Right now `ContactsFragment` builds an `IntentFilter` for "com.add_contacts_update_list" and registers `receiver` with the activity in `onStart`. It unregisters it in `onDestroy`. `onStart` runs on every return to the foreground, but `onDestroy` runs once, so the two calls are not paired. Registering the same receiver again probably adds another filter entry, which could mean duplicate deliveries and duplicate server fetches for one broadcast. I'm moving registration into `onCreate` so it matches `onDestroy` one to one. The other obvious pairing is to keep `onStart` and unregister in `onStop`. I'm avoiding it because the update broadcast probably arrives while another screen covers this one, and a stopped fragment would then miss the refresh.

`getActivity()` is available in `onCreate`, since the fragment is already attached by then. I also need to update the comment in `onDestroy` that names where registration happens. A test should start and stop the fragment several times, send one broadcast, and confirm exactly one re-fetch. It should also confirm that a broadcast sent while the fragment is stopped still refreshes the list, and that destroying the fragment unregisters the receiver without error.